When a document is loaded from a file, it is checked first and then decoded, but the two steps open and read the file separately. If the file changes between them, the decoder can run content that the check never saw, so the check does not reliably cover what gets loaded. Loading should check and decode exactly the same content, while valid documents still load as they do today.

Right now `load(File)` calls `checkDocument(from)`, which hands the `File` to a SAX parser. Once that check passes, `load` opens a new `FileInputStream` on the same path for the `XMLDecoder`. These are two independent reads of the file. Nothing ties the bytes the handler vetted, meaning the allowed class names and the settable properties of the target, to the bytes `XMLDecoder` later executes. A rewrite of the file in that window defeats the purpose of checking it at all.

My fix is to read the file once with `Files.readAllBytes` and give both consumers their own `ByteArrayInputStream` over that one array. `checkDocument` takes a `byte[]` instead of a `File`. I could also keep a single stream and mark/reset it, but the SAX parser may close or buffer past a mark, so separate streams over a shared array are simpler and cannot diverge. That also removes the `FileInputStream` import. The trade-off is that the whole document sits in memory, which seems fine for a saved object. Parsing from a stream instead of a `File` means the parser has no system id. Since doctype declarations are already disallowed, there are probably no relative references that would need one. An unreadable file still surfaces as an `IOException` from `load`.

Tests should confirm that a valid saved document still round-trips through `load` and clears the dirty flag. A document naming a foreign class or an unknown property should still be refused before decoding. Ideally a test also shows the decoder only ever sees the bytes that were checked.